The live room gives no way to follow the anchor from inside the room, and other parts of the room cannot read who the anchor is. Viewers should be able to follow the anchor while watching. When the follow succeeds, the room should show the anchor as followed, and the contact and friend listeners elsewhere in the app should learn of it so their state stays consistent.

LiveViewModel already keeps the anchor's id in ownerUserId, the room id in liveId and a followed flag. It enters the room through liveApi. Views outside it, such as the anchor card, have no accessor for the anchor id. I'll add a plain getter that returns ownerUserId.get(), so callers can use it, for example to open the anchor's page. The follow action calls liveApi.followUser with the room id and the anchor id. It returns early without a request if either id is null.

Only an emitted value of exactly true counts as success. On success I set followed to true and post a FollowedStatusEvent for the anchor on FriendStatusObservable.singleton, so contact screens update too. A false or null result changes nothing. An error is logged with MyLog.e, where the error handling around enterLive uses MyLog.i, and the flag is left unchanged. I still need to check that followUser exists on ILiveApi with this signature, and which thread the result is delivered on. A test should show three things: the flag and the event appear only on a true result; nothing is called when either id is missing; and an error leaves followed unset.